The callback that hands the presenter's current bank id to the bank-selection handler is written against types with unclear short names such as dx0, gv0, cy0 and by0. That makes it hard to read, and it no longer lines up with the presenter's selectBank signature, which now uses the standard Kotlin function and Unit types. I want it expressed in those standard types, with exactly the same behaviour.

Today the callback's d(value) ignores its argument and calls dispatchBankId. That method reads the bank id from BankAccountFormPresenter.getBankId at call time, runs it through by0.c as a not-null check and forwards it to the stored callback, and d then returns gv0.a. From context these unclear types act as a one-argument function (dx0), a Unit-like result (gv0), a lambda base class (cy0) and a not-null assertion (by0.c). The presenter's selectBank now takes a Function1 of Integer to Unit. So this class has to implement and store that same shape, return Unit.INSTANCE, extend Lambda<Unit> and use Intrinsics.checkNotNull. Otherwise the handler passed in from selectBank no longer fits the constructor.

I am deliberately keeping the semantics unchanged. The id is read at call time, the passed value stays unused as the class comment says, and super(1) keeps the arity. A missing bank id still fails fast instead of reaching onCanSelect. The unchecked cast from the contravariant parameter also stays. SelectBankAndCityCallback already has the same treatment, though its two-argument hx0 type is still left as it is and needs a look. A test should invoke d with an arbitrary int and check that the handler receives the presenter's current bankId, not that int. It should also confirm that a null bankId throws before the handler runs.